The general-purpose suspend task still carries its own branch for starting a media load: it builds an interceptor chain from a load request, a loader, a target size, load events and an optional bitmap. Media loading should not be routed through this shared coroutine dispatcher. The task should handle only its other cases, so it no longer depends on the loader, request, sizing or bitmap types.

Right now `SuspendTask2` switches on an integer and, for case 6, casts `value` to `LoadRequest`, `first` to `MediaLoader`, `second` to `TargetSize`, `third` to `LoadEvents` and `fourth` to `Bitmap?`. It then builds an `InterceptorChain` that starts at index 0. The last flag is true only when a bitmap came in through `fourth`, and the branch ends by calling `proceed(request)`. That one branch is the only reason the class imports `Bitmap`, `InterceptorChain`, `LoadEvents`, `MediaLoader`, `LoadRequest` and `TargetSize`. It couples a chat and room coroutine helper to the image pipeline through unchecked casts. I'll drop the branch and those six imports, and leave case 7 and the other cases untouched. I'd rather not keep a stub or reroute the call inside this class; a dispatcher that casts untyped slots is the wrong home for a chain that has its own typed inputs.

The edge case to check is any caller that still builds `SuspendTask2` with index 6. Once the branch is gone, that call falls to whatever the `when` does with an unmatched index, so each such construction site has to move to starting the chain directly before this lands. A test should confirm that no path creates the task with 6, and that the remaining cases, such as the `ChatMessageStore` path in case 7, behave as before.